On the earthing page, the two spinners for the neutral's rods (number of rods and rod length) make their change handlers fail whenever the selected item is not numeric text. The rod lists are hidden and empty in this build, so picking a rod count or length throws instead of being handled. I want both handlers to cope with a non-numeric item, in the same way the k-factor combo elsewhere already does, so that using these spinners never breaks the page.

Both _spnnumpicasneutro_selectedindexchanged and _spnlongpicasneutro_selectedindexchanged declare _numpicas_neutro and _longpicas_neutro as 0. They then call Double.parseDouble directly on each spinner's _getselecteditem(). Only after both parses do they compute _longtotal as 1.5 times (rods − 1) times length. The length handler then writes that total to _edtlongitudconductor. When an item is not a number, parseDouble throws NumberFormatException, the handler stops, and nothing after it runs. With the lists empty here, that is the normal case, not a rare one.

I will wrap each parse in its own try/catch on NumberFormatException with an empty body. Used that way, a bad item leaves that variable at its starting value of 0, and a good item on the other spinner is still read. I could check both items up front and return early, but the k-factor handler in the other file already uses a per-parse try/catch. Matching it keeps the code consistent. I'll also drop that handler's old comment claiming the text must always be a number, since it is no longer true, and rewrite the matching comment here. I catch only NumberFormatException so that other failures still surface. One edge case: a non-numeric item now gives a value of 0 rather than an error, so the length formula runs with zero inputs.

The test should open the page and go to the neutral tab. It should type a value into the conductor length field, pick from _spnnumpicasneutro, and check that no exception escapes and that the length field reads as expected. The new test expects it to stay "20". The test should also check that the paid result fields still show the lock glyph.